Sharing files works on its own and ignores the app's shared file-manager component. It builds the content URIs for the selected files and opens the share chooser from whichever activity asked to share. Sharing should instead go through that shared component, so that URI creation and the chooser launch use the context it holds. Other file operations then rely on one source of context, not on whatever activity made the call.

Right now `ShareAction.execute` takes `params.activity` and uses it twice. It passes it to `FileUris.getUriForPath` for each item, either the single `ACTION_SEND` case or the loop that fills the `ACTION_SEND_MULTIPLE` list. Then it calls `activity.startActivity` on the chooser. I want both uses to come from the `FileManager` singleton. I get it through `FileManager.Companion`, which is a `SingletonHolder`, by calling `getOrCreate(activity)`. The holder's return has to be cast to `FileManager`. After that I use `mgr.context` for every URI and for starting the chooser. The read-URI grant flag, the mime type from the first item and the chooser title all stay as they are. I also need to reword the comment, because the chooser no longer starts from the requesting activity.

The main edge case comes from `getOrCreate`. It keeps whatever context first created the instance and ignores the activity passed on later calls. In Robolectric, every test builds a fresh activity. Without a reset, a later test would start the chooser on an earlier test's activity, and the new activity's shadow would never record the started intent. So `UriActionsTest.setUp` has to null out `FileManager.Companion.instance`. It is worth checking whether the held context can end up being a non-activity context, since starting an activity from one normally needs a new-task flag. The tests should pin down that the started intent is a chooser wrapping `ACTION_SEND` or `ACTION_SEND_MULTIPLE`. They should also check that it carries the right `EXTRA_STREAM` URIs and the read grant, for both a single file and several.